Decoding an empty entry in the string table throws an index-out-of-bounds error. The XOR loop always touches the first character, even when there is none. Several classes decode empty strings in static initializers, so loading them fails. Empty input should decode to an empty string. This class must also compile against the renamed shared task base class.

The decode routine XORs each character of `chars` with a five-character repeating key. It uses a do-while loop, so the body runs before `i < length` is checked. When `length` is 0, it still reads and writes `chars[0]` and throws. Many callers, such as `UrlFetchTask`, `EnrollmentNotifier` and `NativeInitTask`, call `decode("")` in static field initializers, so this probably breaks class loading. I'll turn it into a plain while loop with the same condition. The body, the key choice by `i % 5` and the `intern()` call stay as they are, so non-empty input decodes exactly as before. A test should pin down that empty input returns "" without throwing, and that a one-character and a six-character string round-trip the same as now. The six-character case checks that the key wraps around.

Separately, the base class `ConfigFlags` becomes `Task2` across the package. The toggle of the static `inverted` flag in the tags loop must point at `Task2.inverted`. Other remaining references still need checking.